The activity's four helper classes for fetch results, track info, the no-details fallback and the failure case carry opaque numbered names ending in $16 through $19. They should be renamed so each name says what the class does, making the player code easier to read and maintain.

Right now the factory methods createFetchListener, createTrackInfoCallback, createNoDetailsRunnable and createFailureRunnable in Audioplayer_1610006451_2340320908 each build a top-level class named after the activity plus a dollar sign and a number. The dollar sign makes these read like anonymous inner classes even though they are standalone files. The numbers say nothing about purpose, so a reader has to open every file to learn that $18 shows dialog 2 with only the title and location, or that $19 closes dialog 3 and shows a long toast.

I'll keep the activity name as a prefix and replace each number with the interface or role the class fills: FetchListener, TrackInfoCallback, NoDetailsRunnable, FailureRunnable. Each class file gets renamed, along with its class declaration and constructor. Behavior stays the same: the constructors take the same arguments, and the factory methods return the same kinds of objects. Anything else that refers to the old names, such as other classes, reflection, or ProGuard rules, probably needs a search too. A compile is the main check. A test would only have to confirm that each factory method still returns an instance of the expected interface.